Several request helpers in the HttpModel class have parameter names that do not match what they send. The user-id argument is called `token` but goes out as `uid`. In `uploadRole`, the values sent as `roleLevel` and `server` arrive through parameters called `area` and `org`. Callers and reviewers reading these signatures cannot tell what to pass, and wrong arguments slip in easily. I want the parameter names and their Javadoc to say what each value actually is. The request payloads and call behaviour must stay exactly as they are.

In HttpModel, `login`, `subsidiaryAccount`, `uploadRole`, `realNameVerify` and `bindingPhone` all take a String parameter named `token`. Each one writes it into the request JSON under the key "uid". The callers I know of pass `SPModel.getUid(...)`, for example `SdkCenter.uploadRole` and `AddSubsidiaryDialog`, so the value really is a user id. The name `token` is wrong and suggests some kind of access credential. `uploadRole` is worse. It takes `area` and `org` and puts them under "roleLevel" and "server", while `SdkCenter` passes `roleLevel` and `server` into those positions. The signature and the wire format disagree, and the Javadoc repeats the wrong name with `@param token`.

The fix is a pure rename. Each `token` parameter becomes `uid`, and in `uploadRole`, `area` becomes `roleLevel` and `org` becomes `server`. Each affected Javadoc `@param` tag changes with its parameter. I could instead rename the JSON keys to match the old parameter names, but the keys are what the server expects, so they must not move. Another option is a parameter object per call, which would be tidier but touches every caller for no real gain here. Renaming keeps the parameter order and types identical, so all call sites compile and behave as before.

One case needs care. `bindingPhone` really does have an `area` parameter, which is sent as "telArea" for the phone's area code. That one is correctly named and must stay. Only the `area` in `uploadRole` is misnamed. In `subsidiaryAccount`, the "uid" value goes out for every `op`, while "id" and "name" stay conditional on the op. None of that logic changes. The `login` `uid` parameter is distinct from its `user` parameter (sent as "userName"), and I have to be sure not to swap the two while editing.

The same kind of cleanup is worth doing at the call sites so names line up end to end. In `SdkCenter.uploadRole`, a local called `accessToken` holds `SPModel.getAccountId(...)` and should be `accountId`. `AddSubsidiaryDialog.addAccount` takes `oldPwd` but passes it as the sub-account name, so it should become `name`. A few nearby names are also unclear and can be fixed at the same time. `SPModel.setAuthentication`'s `isNew` is really the authentication flag. The WebView callbacks in `SdkPayActivity` and `PayWayDialog` use a bare `s` for the URL. Other callers of these HttpModel methods probably exist and still need a look, though a rename alone cannot break them.

There is no behaviour to test beyond confirming nothing moved. A useful check builds the JSON for each method with distinct sentinel values per argument. It then asserts that "uid", "accountId", "roleId", "roleName", "roleLevel", "server", "telArea" and the other keys carry the values passed in the same positions as before. That pins the wire format and would catch an accidental swap of `roleLevel` and `server`, or of `user` and `uid`, during the rename.